The references to the main scene carry names that describe something else, and that makes the UI code hard to follow. In the bottom bar presenter the `MainScene` field is called `uiManager`. In the game scene the same kind of reference is called `playerData`, and the board is called `controller`. `MainScene` itself holds its bottom bar presenter as `popupController`. Readers have to stop and work out what each field really is. Each of these should be named after the thing it holds, so the code reads plainly. The rename must not change any behaviour.

The bottom bar presenter keeps a reference to `MainScene` in a field named `uiManager`. It uses that field for everything. In `initViews` it looks up child nodes such as `m_bottomGroup`, `m_settingBtn` and the four buff panels. It also calls `showPendingPopup` when buff levels are crossed, `showTip` for locked tabs, and `openDialog` and `closeDialog` for the settings, daily task, check-in, shop, upgrade, card and time machine dialogs. The object is the main scene, not a manager. The name suggests some separate service and hides the fact that the presenter is tightly bound to one scene's node tree.

The other names have the same problem. `MainScene` stores the presenter as `popupController`, but the presenter runs the bottom bar's tabs, buttons and buff timers. Popups are only a small part of what it does. The game scene stores a `MainScene` as `playerData`, which implies a model object. It stores a `MergeBoard` as `controller`, and the comment next to it talks about building "the controller" before the `PairFinder`. All of this is naming debt. Nothing is broken, but every reader has to translate the names.

I'll rename each field after its type or role. In the presenter that means the field and the constructor parameter become `mainScene`. In `MainScene` the presenter field becomes `bottomBar`. In the game scene `playerData` becomes `mainScene` and `controller` becomes `board`, and I'll update the comment to say the board must be built first. One option would be to push the dialog and node lookups into an interface so the presenter no longer depends on `MainScene` directly. That is a real redesign, though, and this task is only about readable names, so I'll keep it to a straight rename. The constructor signature stays the same in types and order, so the caller in `MainScene` only needs its own field renamed.

The fields are used in many places, and some of those are public. `popupController` is read in `MainScene`'s back-key handling, where it checks `closeBtn.isVisible()` and calls `switchTab(BottomTab.Close)`. It is also read in `onExit`, which calls `unregister`. `controller` on the game scene is public as well. Other classes probably read `board.battleLayer` or the presenter through `MainScene`, so I need a project-wide search for every access to the old names, including other files, or the build will fail. Because these are field names, the compiler will catch anything I miss, except reflective or string-based access. I don't expect any, but I'll grep for the old names as strings to be sure.

A few things must stay exactly as they are: the order of statements and the comments describing it. In the presenter the field is assigned before `initViews` runs, and that has to stay true. In the game scene the board is created before the `PairFinder`, and `gameModel` is assigned before `board.enter(gameModel)`. The string arguments must not change either: the node names and the tip texts such as "Open after the level 5 of customs clearance".

Since behaviour should be identical, no new test is really needed. The checks are that the project compiles and that any existing UI tests still pass. If I wanted a sanity check, I'd confirm three things. The back key on a non-cancelable dialog still routes through the bottom bar's Close tab only when the close button is visible. Opening and closing the tab dialogs still works. Exiting `MainScene` still unregisters the presenter.